When the editor or the image picker is re-created while a panel is open (for example after a screen rotation), the app crashes instead of coming back. The effects, text input, save, crop and image panels should survive re-creation: the screen should come back and the stale panel should simply close. The effects panel should also reliably shrink images taller than its limit.

When the host activity is re-created, the framework tries to restore each attached fragment through a public no-argument constructor. FragmentEffects and its siblings only have constructors that take the host (MainGame, SelectImage, or a crop or save callback) plus a Bitmap, listener, path or JSON object, so the restore fails and the app dies. I can't pass those through setArguments, because a live activity, a callback and a large bitmap don't belong in a Bundle. So I add a public no-argument constructor that only the framework uses. In onCreateView, if the host reference is null, the fragment commits its own removal and returns no view. Nothing in the re-created screen depends on the old panel, so closing it is acceptable.

Some hosts add a fresh fragment on top of one the framework has already restored, so those calls should use replace, not add, to avoid stacking. MyPhoto should also pick up the restored fragment from the container.

In FragmentEffects, the height limit is tested against newH, which probably doesn't hold the bitmap's real height at that point. I'll compare mBitmap.getHeight() instead.

Tests should re-create each host with a panel open and check that it doesn't crash and the panel is gone. For that, openEditor has to return the ActivityController.